The drag handling in MarkTouchListener is hard to read. Inside the MarginLayoutParams branch it copies the params into a second variable and uses single-letter names that mislead: `l` holds the top margin and `r` holds the proposed left margin. A reader has to trace each letter to learn which axis it means. I want the clamping code to read plainly while behaving exactly as it does now: same bounds, same margins written, same values copied to curMode.

Today the branch runs only when the view's layoutParams is a ViewGroup.MarginLayoutParams. It copies lp into `mlp` and reads topMargin into `l`. It computes `r` as leftMargin plus dx and clamps it to between 0 and width.element minus measuredWidth. It then computes `t` as `l` plus dy and clamps it the same way against height.element and measuredHeight. Both clamped margins go to fragment.curMode, and the params are reassigned to the view. The `mlp` copy adds nothing, because the `is` check already smart-casts `lp`. The names are the real problem: `l` and `r` look like left and right but hold top and proposed-left.

I'll drop the copy and work on `lp` directly. I'll call the two proposed values `left` and `top`, and read topMargin right where `top` is computed. That read still sees the original top margin because only leftMargin has been written by then, so behaviour doesn't change. The conditions stay exactly as they are: below 0 snaps to 0, and above the container size minus the view size snaps to that limit. The curMode!! assignments and the layoutParams reassignment stay too. The other edits going along with this are the same kind of local tidying and don't touch this listener. A test should drag a view past each edge and check that left and top settle at 0 or at the size-minus-measured limit, that curMode matches the margins, and that a view whose params aren't MarginLayoutParams doesn't move.